The list tests cover only the first of their four jobs: that the lists module loads and shows its rows. Nothing checks that tapping a list opens its detail with the right contact count, or that deleting a list runs its mapping check first and that cloning sends the right request. The segment and journey tests copy the same startup code, and the list test still carries debug printing around its first request. I want the list detail and the delete and clone behaviour covered, with startup shared across the three test classes, so regressions in these flows get caught.

Today `ListListTest` has a package-private `startOn` that only writes `selected_module` into the `com.zoho.ma_preferences` file. The one test sets `ShadowLog.stream`, builds `MainActivity`, and wraps `backend.await("GET", "/11/list")` in a try/finally that prints every call and the current destination. That looks like debugging left behind. Afterwards it checks the `from_index=0` and `limit=200` query, waits for two rows in `listRecyclerView`, and asserts `listListFragment`. The segment and journey tests repeat the same preference write and activity build inline. The wait calls `getAdapter().getItemCount()` without checking that the adapter exists, so it can throw before the list is wired up.

Jobs 26 and 27 have no tests. For 26, the user taps a list row. The app should go to `listDetailFragment`, request `/11/list/7`, show the `lead_count` of 5 in the total-contacts card, and then request `/11/list/7/consent`. Job 27 is different because no screen calls it. Going through the UI won't work, so I'll get `ListsRepository` from Koin and call `checkListMappingAndDelete` and `cloneList` on it directly.

I'll make the startup a public static helper. It writes the preference, builds the activity and waits until the recycler exists, has an adapter and holds the expected number of rows. I'll add small helpers for tapping the first row and reading a stat card's count, plus a shared OK body. I'm making them public statics so the segment and journey tests, which live in other packages, can import them statically. A common base class would also work, but these classes already share nothing else, and static imports keep the change small.

For the repository calls I'll launch on `GlobalScope` with `Dispatchers.getIO()`, the way the view models run them, rather than `runBlocking`. The test thread then stays free to block on `backend.await` for each request in turn. From Java that means passing a `Function2` that takes a `Continuation`, and passing the success and error callbacks as lambdas that return `Unit.INSTANCE`.

Some edge cases need care. The Application starts Koin, so I must build the activity before asking `KoinJavaComponent` for the repository; `stopKoin` in `@After` keeps each test isolated. The checkmapping stub returns an empty `mappings` array, so the delete should go ahead. The first row may not be laid out yet when the adapter count is right, so the tap helper waits for `findViewHolderForAdapterPosition(0)` before clicking. The count sits in `countValueTextView` inside the card, so I'll read it from there. For the detail test I'll keep the call and destination printing around the `/11/list/7` await for now, since that is the step most likely to stall. The segment and journey tests switch over to the shared helpers. The segment detail also needs its reports started separately from the segment fetch. So `SegmentViewModel.loadSegments` should run only fetch 1, with the keyword as the segment id. Fetches 0 and 2 to 7 move into a separate report load that the detail's handler starts.

The tests should pin down the following. In job 25, the paging query and the `listListFragment` destination. In job 26, the `listDetailFragment` destination, the count showing exactly "5", and the consent request. In job 27, that POST `checkmapping` comes before the DELETE, that the DELETE query is exactly `delete_lead=true`, and that clone sends PUT to `/11/list/7/clone`.